The featured pager at the top of the home list shows the wrong content. Instead of the items the backend marks as featured, it shows the entries of one series row, with each entry's screenshot as the banner and that entry's own title. Editors can't control what appears there, and the banner art is wrong. The pager should show exactly the featured list: one page per featured item, using its featured image, its item title and its lock state. Tapping "watch" on a page should open that featured movie, just as opening it from anywhere else does.

Today FeaturedMoviesAdapter drives everything from its `movies` list, which is the featuredMoviesNew collection SeriesListAdapter passes to the constructor. Per the comment in SeriesListAdapter, that collection is the combined, sorted entries of a row with a particular name. So getCount returns that row's size, instantiateItem loads getScreenShotUrl into the banner, and the title comes from getTitle. The click hands the listener the row entry's id, lock flag, type and series movie. SeriesListAdapter already keeps the real featured list in its featuredMovies field, but none of it reaches the pager.

I'll keep the constructor as it is, so nothing else that builds the adapter has to change. SeriesListAdapter will then hand its featuredMovies to the adapter right after creating it and before setAdapter, so the pager never asks for a count while the list is still unset. Rebuilding the constructor around the featured type would be cleaner, but it would ripple further than I want for now. Every page-level read then switches to the featured item. The count becomes featuredMovies.size(), the image comes from getFeaturedImageUrl, the title from getItemTitle, and the lock from getIsLocked. The click passes getMovieId and the lock flag. The listener still needs a type and a SeriesMovie, and a featured item only carries a nested movie object. So I pass SerieMovieViewModel.MOVIE and build the SeriesMovie by serialising getMovie() with Gson and feeding it to SeriesMovie.toElement. That is why Gson and SeriesMovie need importing.

There are edge cases to check. If a featured item's getMovie() is null, Gson produces "null", and toElement probably won't cope, so that path needs a look. If the featured list itself can be null when the adapter is created, getCount would throw. Fixing the type to MOVIE assumes featured items are never series. A test should pin down several things: the page count matches the featured list size, and a page shows the featured image URL and item title. Locked items must show the lock icon. Pressing watch must deliver the featured movie id and lock flag to OnMovieClickedListener.